On the product details screen, the variation attributes show up only as a name with a comma-joined list of options. Nothing on them can be tapped, so a shopper cannot pick a size or colour and see that variation's name and price. The screen also gives no way to add the product to the wish list or to buy it, and nothing on screen confirms either action. The screen should let a shopper choose one option per attribute and see the matching variation's name and price. It should also offer "Add to wish list" and "Buy", and show a line of feedback once either one succeeds.

Right now onViewCreated creates the ProductDetailsViewModel as a local variable. It observes productDetails and reviews and loads both for the "product_id" argument. showVariationsData builds one ComposeView per Attribute. Each view ends up rendering twoLines with the attribute name and String.join(", ", options). So the options are plain text, and the fragment keeps nothing after setup: not the view model, not the id, not any selection. That is the core gap. Nothing outside onViewCreated can make a later request.

My first step is to promote the view model and the product id to fields, so that click handlers can reach them. Then I turn each attribute into a VerticalList with a bold attribute name, followed by one ActionText per option. Each tap calls a small choose method. It records the option in a HashMap keyed by attribute name. I also need to know how many attributes exist, so showVariationsData stores attributes.size() in attributeCount. When the map's size equals that count, choose calls loadNewProduct with the id and a copy of the map. Copying matters because the user can keep tapping and change the map while the request is still running. I considered firing a request on every tap. But a partial selection probably does not identify a variation, so I wait until every attribute has a choice. Because the map is keyed by name, picking a different option for the same attribute replaces the old one. After the map is full, each further tap loads the new combination again.

The view model's newProduct result updates nameView with the variation's name and price. It uses the same "name · price" form as the base product, so the header simply switches over. One quirk I accept: the chosen map is never cleared. If attributes reload, selections from before remain. Since the same product keeps the same attribute names, that seems fine.

For the actions, I add a ComposeView with two ActionTexts below the variations, plus a plain TextView for status. "Add to wish list" calls addWishList with the token from ApiClient and an AddWishList built from the parsed id and 1. Integer.valueOf will throw if the id is not numeric, but the ids here are numeric strings. "Buy" sends createOrder with a body holding quantity 1. The wishList observer sets "Added to wish list". The order observer shows "Order <id>: <total> (<status>)". I reuse existing view model methods and observe their LiveData; building these requests inside the fragment would skip them. I still need to confirm that ProductDetailsViewModel really exposes newProduct, wishList, order, loadNewProduct, addWishList and createOrder with these signatures, and add whatever is missing.

Supporting work elsewhere: the review form gets its own Send action through the same view model, and the host-screen test helper now takes a product id so other products can be exercised. The stub server probably needs endpoints for the variation lookup, the wish list and orders.

The tests should pin down several things. First, the attribute block now lists each option as its own text, not "S, M, L", so the expected text list in the existing product test must change. Second, tapping one option per attribute should replace the header with the variation's name and price, and tapping only some attributes should leave the header alone. Third, tapping "Add to wish list" and "Buy" should eventually show the confirmation and the order summary.